Intent extras and stored preference keys are bare string literals repeated across the app. The launch code in Player and GameActivity must spell "pack", "host", "title_id" and "name" identically, so a typo silently breaks game launch. The keys should each be defined once and shared by every caller.

Player builds the GameActivity intent with literal keys: "pack", "host", "title_id" and "name". GameActivity probably reads them back with the same literals. Nothing checks that both sides agree, so a renamed or misspelled key compiles fine and the game just starts without its pack or host path. The same pattern appears with preference keys such as "lib.ports", "ob.step" and "port.running", which are scattered over LibraryState, OnboardingState, PortState, AppLocale and MainActivity.

I'll put the intent keys as companion constants on GameActivity, since it owns the contract, and move the preference keys onto PrefsStore. The string values must stay exactly the same. Otherwise existing saved preferences, such as lib.configs and port.history, would stop resolving. GameActivity's reading side needs a look so it also uses these constants. A test should build the launch intent and check that GameActivity reads the pack, host, title_id and name values back correctly.